The CSV-backed test double for the measurements DAO no longer matches the DAO it overrides. The DAO side now filters by a list of PODs rather than a single POD string, takes different arguments for RNO lookups, returns a different model type for internal transfer flows, and no longer offers the tariff-header query. Because the mock still declares the old signatures, its `@Override` methods fail to compile and the test suite cannot build. The mock should follow the current DAO contract and keep returning exactly the canned data it returns today.

The mock extends `NullMockMisureDao` and overrides a set of lookup methods. Most take a single `String filtroPod` or `onlyPod` and ignore it. `getVnos` returns the same `this.vnos` instance every time. `getSnm` merges `snms` and `snms2g`. `getRfo` delegates to `getRfoXml` with neutral arguments. The others return their preloaded fields or empty collections. Every one of these methods carries `@Override`, so its signature has to match the parent's exactly. The parent has moved to list-based filtering, so these overrides no longer line up and the build breaks.

The fix is to bring each override's parameter list in line with the parent. `getPdo2GRV`, `getVnos`, `getSnm`, `getSofs`, `getRfo`, `getPnoTecniche`, `getPnoSospette`, `getRsnRnv`, `getPnoMonths` and `getVoltureIV` take a `List<String>` of PODs. `getPdoMonths` takes a `List<String>`, which the parent apparently names `aziende`; I'll reuse that name so the two stay readable side by side, even though it is unclear why it differs from the others. `getRno` becomes `(String pod, List<String> trattamenti)`. `getVoltureIV` now returns a `Map<String, List<FlussoInterno>>` rather than `Map<String, List<VolturaIV>>`, so the import switches too. In the companion Giada mock, the POD filters likewise become lists or sets of codes, and `getRighePod` also gains a `TalkManager`. Those changes are outside this file, but they tell me the same reshaping is happening across the DAO layer.

`getTestateTariffe` goes. With `@Override` in place, keeping it would fail to compile if the parent has dropped it. If the parent still declares it, the inherited null behaviour probably does the job, since this mock only returned an empty list. I should check whether any test relied on that empty list rather than on whatever the parent returns.

I could have dropped the `@Override` annotations and added overloads to keep the old methods alive. That would leave the mock silently out of step with the DAO, and callers hitting the new signatures would reach the null parent instead of the CSV data. Matching the contract exactly keeps the mock meaningful. The method bodies don't change at all. The comments about ignored filters stay true, because the new list arguments are ignored just as the strings were.

There are a few edge cases. Callers may now pass `null` or an empty list where they used to pass `null` or an empty string. Since the mock never reads the argument, nothing can throw on either. `getVnos` still hands back the shared instance, so any test that mutates it keeps that sharing. The `getRfo` delegation passes its own fixed arguments, so the new list parameter has no effect. I also need to check that no test calls these mock methods directly with the old string form. Any such call sites must switch to passing a list.

For tests, compilation of the whole suite is the first gate. Beyond that, the existing tests that use this mock should produce the same results as before. That confirms the renamed parameters changed nothing in what the mock returns. A small check worth having: `getSnm` with any list still returns 1G and 2G SNMs together. `getVoltureIV` still returns an empty map. `getRno` returns the preloaded RNOs whatever POD and treatments it receives.